Sending a message still hands the recipient ids to the save step and reports back the saved message. Saving should store only the message, and recipients belong to the send step alone. Callers should get the outcome of the send itself, not the saved row.

Today `run` calls `saveMessageUseCase` with the message and `participants = params.recipientIds`. On a `Result.Success.Value` it calls `sendMessageAfterSaveUseCase` with the saved id, the recipients and the co-senders. It returns the send failure if there is one, and otherwise the saved `Messages`. The save path no longer takes recipients: the repository's `saveMessage` now takes only the message and attachments, and `SaveMessageUseCase.Params.participants` now holds `SelectableParticipant`, so passing the string ids is both wrong in type and pointless. Rather than keep the saved message as the success value, I'll make the use case `BaseUseCase<Unit, …>` and return the send result directly. That is what callers really need to know.

Edge cases: a non-Value save result still has to stop the flow. I return it when it is a `Result.Failure`; any other non-Value result becomes `Result.Success.Empty`, and in that case nothing is sent. The saved `id` is nullable, so it has to be forced non-null before sending.

Callers that read a `Messages` from this use case probably need updating. The Koin factory still takes two dependencies.

Tests should pin down three things: a save failure propagates and no send happens; the send's result is returned as is; and recipients go only to the send step.